The CategoryDetail serializer and its sibling serializers in app.catalog2 import their serialization types from short, unqualified packages such as descriptors, decoding, generated, runtime and serialization. These do not match the real kotlinx.serialization and Kotlin runtime packages. The serializers should reference the real library types, so they compile against the actual library and interoperate with it. The wire format must stay the same.

Right now CategoryDetailSerializer imports SerialDescriptor from descriptors, CompositeDecoder and Decoder from decoding, GeneratedSerialDescriptor and GeneratedSerializer from generated, Intrinsics from runtime, and KSerializer and UnknownFieldException from serialization. Those packages don't line up with kotlinx.serialization. The descriptor class also has the wrong name: the library's class is PluginGeneratedSerialDescriptor, not GeneratedSerialDescriptor. I'll point each import at its real home. That means kotlinx.serialization.descriptors and kotlinx.serialization.encoding for the decoders, kotlinx.serialization.internal for the generated types, kotlin.jvm.internal for Intrinsics, and the kotlinx.serialization root for KSerializer and UnknownFieldException. I'll also rename the descriptor's type and constructor in the static block. Encoder still comes from app.io, and I'm leaving that alone.

I'm not touching the static block's behaviour. The serial name "fr.melrilia.catalog.model.CategoryDetail", the element count of 2, and the two required elements, category then subcategories, with optional false, stay exactly as they are. If the name or order changed, the format would break. ProductSerializer and CategorySerializer need the same import and descriptor fixes. ProductDetailSerializer and ProductDimensionSerializer need a larger rename of their methods and types. A test should round-trip a CategoryDetail and check that the descriptor's serial name, element names and optionality are unchanged. It should also check that a payload missing category or subcategories is still rejected.